In the expense review list, adding or removing the loading spinner or the retry row during pagination puts the list out of sync. Rows animate in the wrong spot, or the adapter gets confused. Footer rows should appear and disappear exactly at the end of the list.

Right now `showLoader`-style and `showRetry` methods append a `WeExpense` flagged `isLoader` or `isRetry` at index `expenseList.size`. They then call `notifyItemInserted(pos)` with that same list index. The hide methods remove the last element and call `notifyItemRemoved(pos)`. This assumes adapter positions equal `expenseList` indices. The adapter probably renders one extra row ahead of the expenses, most likely a header, so every expense sits one adapter position later than its list index. The notifications therefore point one row too early, and RecyclerView animates or rebinds the wrong item.

The fix is to shift each of these four notifications by one, so they use `pos + 1`. The list mutations stay the same. I should check that the item count and the bind logic really do offset by one, and check other places that notify with raw indices. A test should show the loader and the retry row, then hide them, and confirm that the notified positions match the last adapter position each time.